When a player receives the starting inventory, whatever they already hold in the first two hotbar slots is overwritten and lost. Anything in those slots should be kept: it goes back into the inventory, or drops if the inventory is full.

Right now giveStartingInventory writes a 999 stack of one item into slot 0 and a 990 stack of another into slot 1 of the player's main item list (f_35974_). It does this with plain set calls, so whatever the player already holds in those slots is replaced and thrown away. If this method runs on a player who already has items, for example on a later login or respawn, those items vanish. set returns the element it replaced, so I can capture both previous stacks without a separate read.

After both slots are filled, I hand each captured stack to the inventory's m_150079_ method. I expect it places the stack in a free slot or drops it when nothing fits, but I still need to confirm that it drops rather than discards, and how it treats an empty stack. I return the stacks only after both sets, so a slot-0 item cannot land in slot 1 and then be overwritten. A test should fill both slots first, run the method, and check that the old items are either elsewhere in the inventory or dropped in the world.